The test base class has no shared way to start the app through the splash screen. Two tests, LaunchTest and AppLauncher, each copy the same steps: launch the splash, wait for it, then open the main screen it starts. AppLauncher also never checks that the started screen really is the main activity. Tests should share one launch path that always makes that check.

Right now LaunchTest.splashOpensMainScreenWithFiveTabsWhenOnline and AppLauncher.launch both build ActivitySplash with Robolectric and wait until it is finishing. Each then takes the next started intent from the splash's shadow and builds ActivityMain from it, assigning the result to mActivity. Only LaunchTest asserts that the intent's component class is ActivityMain. AppLauncher skips that check, so if the splash ever routed somewhere else it would probably fail later and in a confusing way.

I'll put a protected helper in AppTestBase next to startMain. It runs those steps, always asserts the target class, sets mActivity and returns it. Since mActivity is set inside the helper, both tests can keep reading mActivity as they do now and only need a one-line call. The base class needs new imports for assertEquals and Intent. The two tests can drop the imports they no longer use: Intent, shadowOf and Robolectric in AppLauncher, and Intent in LaunchTest. LaunchTest's own assertions, the five tabs and the "AnaSayfa" current tag, stay as they are.